The cell field `sugarReserve` actually holds the cell's mass. The simulation, the info panel, the highlight radius and the tests all use it that way. The misleading name makes the physics hard to read. The field should be named for what it is, with behaviour and saved data left unchanged.

In CellRenderer, a freshly set-up preview cell gets `sugarReserve = 0.288`. When the preview cycles to the next gene, it is reset to 0.288 again. Elsewhere the same value is treated as mass. The info text multiplies it by 10 for the mass string. The highlight radius uses its square root. Flagellocyte thrust drains it. The SimulationWorld documentation already lists it as the cell's mass. The name suggests a separate energy store, which is wrong. A plain rename to `cellMass` fixes that. Adding an accessor would leave the misleading field in place.

The rename has to reach every use at once. That means the field declaration, the copy constructor, stream and parcel writing and reading, input case 16, surface area, MicroscopeRenderer, the fragment, the highlight view and the tests. The stream and parcel order must stay exactly the same so existing saves still load. The tests should still check the 1:3 mass split and the feeding comparisons under the new name. Some comments still call input 16 "sugar". That is probably fine, but it needs a look.